The `compare` method in `MultiSortComparator` names its two arguments `obj` and `obj2`, and its Z-order branch uses `z` and `z2`. Several branches deliberately pass the arguments to a helper in swapped order to reverse the sort. With these names, it is hard to tell which value is which, and a swap looks the same as a mistake. I want clear names that show which argument is the first and which is the second. Every kind must keep exactly the same ordering, so that readers and reviewers can check each branch's direction at a glance.

`compare` switches on `this.kind` and casts both `Object` arguments to whatever that kind sorts. Kind 0 orders `VideoStreamInfo` by whether the description lacks "WM". Kind 1 orders `DownloadTask` by priority and then `createTime`. Kinds 2 and 9 subtract integer fields. Kind 3 subtracts view tops, and kind 4 subtracts first array elements. Kind 5 compares `TimedItem` times without subtracting. Kind 6 compares `DownloadItem.sortKey`. Kind 7 orders `RecyclerTask` across several fields. Kind 8 uses natural `String` order. The default branch puts higher `ViewCompat.getZ` values first and returns 0 for ties or NaN.

The problem is only about names. In kinds 0 and 6, the call to `b_2.b` passes the second argument before the first. That probably produces a descending or "true first" order on purpose. When the operands are called `obj2` and `obj`, nothing tells the reader that the reversal is intended. The same applies in the default branch, where `z` and `z2` hide which view is which. That branch needs care because the negated `>` test is what sends NaN to 0.

I'm renaming the parameters to `first` and `second`, and the Z locals to `firstZ` and `secondZ`. I considered making the class generic, such as `Comparator<T>`, but one instance handles unrelated types depending on `kind`. The raw `Object` signature has to stay, and clear names are the practical improvement. I'm also not restructuring the swapped-argument calls into explicit negations. That would risk changing tie or overflow behaviour, and the goal here is zero behaviour change. Local names like `downloadTask2`, `entry2` and `task2` stay as they are. They are already readable next to the casts, and renaming them would widen the change without benefit.

The edge cases to watch are purely mechanical. Every use of the old names has to be replaced, and a leftover `obj` would fail to compile, which is a useful guard. The swap in kinds 0 and 6 must be kept exactly. `second` has to stay in the position `obj2` had, and `first` in the position `obj` had. In the default branch, the condition `!(firstZ > secondZ)` followed by `firstZ < secondZ ? 1 : 0` must keep the same comparison direction. Otherwise NaN handling or the descending order would flip.

`TieBreakComparator` delegates to `MultiSortComparator.compare` by position, so it is unaffected by the rename. I'm giving its parameters the same names anyway, and its own swapped `b_2.b` calls for pixel count and size read more clearly that way. While I'm at it, the constructor parameters in the table column enums, `DbTable`, `DbHandlerThread` and `MediaItemAdapter` get descriptive names in the same spirit. All of those are plain assignments or pass-throughs, so their behaviour is unchanged. Any other callers of `compare` are positional and need no edits. It is still worth a quick search for reflective or named uses, though none is probably there.

Tests should pin the ordering of each kind so the rename provably changes nothing:
- Kind 0: a stream without "WM" sorts before one with it.
- Kind 3: views come out in ascending `getTop`.
- Kind 5: equal times return 0, and earlier times return -1.
- Kind 8: string order is case-sensitive.
- Default branch: the higher Z sorts first, equal Z gives 0, and a NaN on either side gives 0.
- `TieBreakComparator` kind 1 wrapping kind 0: equal descriptions fall through to pixel count and then size.